The list adapters still call the holder's duplicate "2" variants: setTag2, setTextColor2 and setOnClickListener2. We want them on the standard setTag, setTextColor and setOnClickListener methods. The holder API then has one way to do each thing, and the duplicate variants can be retired.

In this diagnosis adapter, both the delete button and the edit button store the row position with setTag2 on every bind. Their click handlers read it back with view.getTag() and cast it to int. The click handlers already go through the plain setOnClickListener, so only the tag calls use the "2" form. Calls to setTag2, setTextColor2 or setOnClickListener2 also show up in the other prescription adapters, NoOpenAdpter and HotClassAdapter. So I'm moving all of them to the standard names together rather than leaving a mix. The alternative would be to keep both sets of methods on the holder, which would leave the duplication in place.

What needs checking is that setTag on the holder stores the value with the view's plain setTag and not a keyed tag. The handlers call the no-argument getTag, so they would read null and crash on the int cast. NoOpenAdpter also chains off the return value, so the standard setTag probably needs to return the holder the same way setTag2 did. A test should tap delete and edit on a recycled row and confirm the callback gets the current position.